The binding classes for the VOD player layout and the display settings screen extend the data-binding framework's ViewDataBinding directly. Each binding should instead sit on the project's own shared binding base, like the other layouts, so every binding has a common parent that the project controls.

PlayerHolder is the abstract binding base for layout_vod_player. It exposes the content player, the ad player view, the cover image, the initial view, the message text and the progress bar as public final fields. Today it extends androidx.databinding.ViewDataBinding. SettingsBinding2 does the same for fragment_setting. I am moving both onto MappedBinding, the shared base type, and dropping the ViewDataBinding import, which nothing else in the file uses.

The field declarations stay the same, so callers reading coverImage or messageText are untouched. I still need to check that MappedBinding's constructor accepts the arguments PlayerHolder's constructor currently passes to super, and that PlayerViewBindingImpl still compiles. Any abstract methods that ViewDataBinding required, and that the impl overrides, must still line up. A test should inflate the player layout and assert that each field is bound to the right view.